Views across the app toggle visibility through a setter-style helper function, `setVisible(...)`, which reads like Java. I want visibility written as a Kotlin property assignment instead, so that it matches how other properties are set. Call sites and what users see should stay exactly the same.

Today every screen imports `setVisible` from `core.utils` and calls it on views. That covers `binding.loading`, `binding.cardContainer` in ReleaseCobrandFragment, the SMS and countdown views in VirtualCobrandActivity, adapter rows and others. It reads as a method call where Kotlin code elsewhere assigns properties. The same move is happening for `setCallback` and `setListener` in CardDetailsFragment. The replacement helper is probably a `var isVisible` extension property in `core.utils`, but that still needs a look. Its getter and setter have to keep the old semantics exactly. Whatever `setVisible(false)` did before, whether hiding with GONE or INVISIBLE, `isVisible = false` must do too, or layouts will shift.

In this fragment, `handleLoading` only hides the card when loading starts. `handleCobrandUrl` is the only place that shows it, and that must stay the same. I have to update every caller's import, since leaving the old function would invite mixed usage. I also need to check there are no remaining references. A test should pin down that assigning true or false gives the same View visibility as the old helper did.